The login-role state in SelectidentityActivity is hard to read. The chosen role (1 for agent, 2 for salesman, 0 as a further case) lives in a public static field called just `i`. The static self-reference is called `content`, though it holds the activity, not content. Every screen that branches on the role reads `SelectidentityActivity.i`, so the intent is unclear at each call site. Rename these so the meaning is plain wherever they are used. While touching these screens, drop the now-needless casts on view lookups. Login behaviour must not change.

SelectidentityActivity exposes `public static int i, j` and `public static SelectidentityActivity content`. LoginActivity2 reads `i` in three places. It picks the title text ("业务员登录" when `i == 2`, else "代理商登录"). It picks which saved phone key to prefill ("Salamanphone" vs "phone"). It decides whether to send `salemanPhone`/`salemanPwd` with `pageIndex` 1 in the login JSON. ForgetpasswordActivity branches on `i` for 1, 2 and 0 to choose endpoints and SMS code types. MyActivity assigns it, and the tests assert on it. A bare `i` reads like a loop counter, so anyone reading LoginActivity2 has to jump to the declaration to learn it means "which identity was chosen". The `content` name is likely a typo for `context`, which is what other activities such as LoginActivity2 already call their static self-reference.

I'll rename `i` to `identity` and `content` to `context`. I considered wrapping the role in an enum or named constants, but the field is a plain public static int written from several places. An enum would touch every branch and the tests' integer assertions, which is a behavioural refactor, not a rename. I'll leave `j` alone too. Its meaning isn't something I want to guess at here.

Because these are public statics, every reference across the project has to move in step or compilation breaks. That covers LoginActivity2's class comment and three uses, ForgetpasswordActivity's branches and its `content == null` check, MyActivity's assignment, and the LoginTest and MySetTest references. Other files that touch these fields probably exist, so a project-wide search is needed before I'm done. Alongside this I'll drop the explicit casts on `findViewById` results, since the generic return type makes them redundant. I'll replace the literal `0` mode in `getSharedPreferences("CheckCode", 0)` with `MODE_PRIVATE`; the two are the same value. I'll also give a few locals clearer names, such as `intent` instead of `btn_agent`.

For tests, LoginTest's `chooseRole` should still show that tapping `btn_agent` sets `identity` to 1 and `btn_salesman` sets it to 2, both leading to LoginActivity2. MySetTest's logout case should still reset `context` to null and behave the same. Nothing in the login flow should differ.